Two passport-reading bugs need fixing. A read that the user cancels with back or reset can still finish later and overwrite the screen with a result or an error. And when the activity is recreated, for example on rotation, the tag intent that launched it is handled a second time. A cancelled read should show nothing, and each launch tag should be handled only once.

Right now onCreate calls handleIntent(intent) every time it runs. After a recreation the activity still holds the intent that launched it, so the same tag gets processed again. That tag has already been handled before recreation. Gating the call on savedInstanceState == null keeps first-launch handling, and later tags still arrive through onNewIntent. The passport read runs in lifecycleScope.launch, captures mrz, and on success or failure sets passportData, passportError and passportState to RESULT with no condition. Back and reset clear pendingPassportMrz. A read already in progress therefore still publishes its outcome afterwards.

I don't want to add a separate cancellation flag or keep a Job just to cancel. Instead I'll check that pendingPassportMrz is still the same instance as mrz, using identity (===) rather than equality, before writing any state. That way a fresh request built from identical MRZ values doesn't count as the stale one. Both the success and the catch branch need the guard. The existing clearing after the try runs on both paths, which I should confirm doesn't clear a newer request. Tests should pin that a cancelled read leaves the state untouched and that a recreated activity doesn't re-read the tag.